Several UI test classes each carry their own private copies of the same helpers. One builds the LaunchableActivity that an activity just started. Another simulates a pull-to-refresh on a SwipeRefreshLayout. A third fetches the latest AlertDialog. The copies are slightly different and drift apart. These helpers should live in one place so every test that extends the common test base can reuse them.

Today ScannerTest has a private `launched(from: Activity)`. It calls `Robolectric.buildActivity(LaunchableActivity::class.java, shadowOf(from).nextStartedActivity).setup().get()`. MentoringTest does the same thing under the name `next`, and EventJobsTest inlines it. Pull-to-refresh is also duplicated. MentoringTest's `refresh` and EventJobsTest's `pull` both reflect into SwipeRefreshLayout's `mListener`, but they set `isRefreshing` in a different order. The cast of `ShadowDialog.getLatestDialog()` to AlertDialog is repeated as well. All of these classes already extend AppTest, so I'm moving `launched`, `pull` and `dialog` there as public members.

In ScannerTest, that means deleting the private `launched` and the imports it alone used: Activity and Robolectric. ShadowDialog and `shadowOf` stay because other code still uses them. Callers keep the name `launched`, so the call sites don't change. EventJobsTest's two-argument `launched(from, button)` overload still resolves, and it can delegate to the base. The pull helper should set `isRefreshing` before invoking the listener. The existing tests already pin this down: they need to pass unchanged.